The game canvas code, along with the sprite and graphics helpers, is full of leftovers: locals that are assigned and never read, copies that only alias another variable, a counter that mirrors a loop index, a discarded Math.abs call, and a redundant toString on a string. They make the logic harder to follow and trigger compiler warnings, and a reader can easily mistake them for meaningful state. Clean these out so each method says only what it does. Nothing the game does should change: text wrapping, stage loading, label parsing, battle setup, skill learning, script evaluation and name lookup must all behave exactly as today.

Reading through the canvas I keep stopping at variables that seem to matter and then turn out to be inert. In wrapText, lineCount is bumped on every break but nothing reads it, since the lines table holds the result. The stage-loading method sets result to true and never touches it again before returning it. keyReleased opens with Math.abs(key), whose value is thrown away. There are stray declarations too: Object unused inside the member-name loop, int l in the battle branch, int i in reviveHeroes, idx, enemyKind and enemyPos in the encounter setup, spareA and spareB in the expression evaluator, Object obj before audioPlayer.play(), and s1 and i1 at the top of evalCondition. None of them is read afterwards.

A second group aliases existing values. In the label parser, labelValuesIndex starts at zero and is incremented exactly once per pass of the loop over i, with no early continue, so it always equals i and I can index keys and labels with i directly. In the bar-clamping code, limit is assigned barValue on the line right before the comparison, so comparing barValue itself is the same test. In learnSkill, charIdx is a byte copy of the byte parameter characterId, which is also used unchanged for the actorList lookup further down, so using characterId everywhere removes the indirection. The block that copies touchedActorId into lastSlot inside an if has no effect at all, and I can drop the whole if. In indexOfName, toLowerCase already returns a String, so the extra toString changes nothing. The temporary array passed to createMenu for the battle-failure message can be built inline.

I'm choosing plain removal over, say, wiring lineCount into a return value or turning result into a real status flag, because nothing calls for that behaviour and making these values meaningful would be a new feature and a behaviour change. The aim is that each method reads as what it already does.

Edge cases are mostly about side effects. Math.abs is pure, so dropping it is harmless. The label loop still reads the position bytes, the length byte and the text in the same order, so readPos advances identically. The stage method still returns true early when the current stage name already matches and still returns true after loading. The barValue comparisons keep the same operators and bounds, 120 and 0. The evalCondition operator table and the wrapText break logic stay unchanged.

The same kind of leftovers sit in neighbouring classes, and I'll clean them in the same pass. In Sprite, walkPhase is computed from animCounter inside a position-change check and never used. In GraphicsUtil's tinting routine, tint merely copies tintColor before the alpha and channel extraction, rgb is declared but unused, and newColors counts cache misses that no one reads. The colour cache and pixel writes themselves stay as they are.

To check it, I want the project to compile with fewer unused-variable warnings and no new errors, and behaviour to be identical. A test should pin down that wrapText splits a long string into the same lines, that map label parsing yields the same keys and labels arrays for a sample map, that learnSkill appends a skill and advances lastSkillIndex only while there is room, that indexOfName still matches names regardless of case and returns -1 for unknown ones, and that tinted images come out pixel-for-pixel the same.